When Blackboard 5.x content is imported, some attached files never appear on the resulting content item. They also lose their registry entries, and they can't act as parents for child files even when they have path offsets. This seems to happen to every file that doesn't go through the embedded-reference repair step. Every file element the loader builds a content file from should keep its registry entries, be available as a parent when it declares path offsets, and be attached to its content, no matter whether embedded references were repaired for it.

In the file-processing loop, the loader builds a `contentFile` from each file element. It then enters an inner conditional block that, among other things, calls `repairEmbeddedFileRefs` when `strRefText` is non-empty. Right now that same inner block also does three other jobs. It reads the `REGISTRY` element into a `Registry` of `FileRegistryEntry` objects, each with a generated id and the file's id. It puts the file into `parentMap` when a `PATHOFFSETS` element is present. And it calls `content.addContentFile(contentFile)`. So any file whose element doesn't meet the inner block's condition is built and then silently dropped: no registry, no parent registration, and it is never added to the content.

The cause is scope. Those three steps don't depend on embedded reference handling at all. They only need `fileElement`, `contentFile`, `content`, `parentMap` and `_pm`, and all of these are already in scope in the enclosing block. The fix is to move the registry parsing, the `parentMap` registration and the `addContentFile` call out of the inner conditional so they run after it, still inside the branch that created `contentFile`, and before the `else`. I'm not adding a second copy of the calls to an else branch of the inner condition. That would duplicate the registry loop and invite drift. Moving the block keeps one path for every file. I'm keeping the logic itself unchanged, including how ids are generated through `_pm.generateId` and the use of `getFirstNamedElement` with `false`.

Edge cases follow from this. A file that has no `REGISTRY` or `PATHOFFSETS` element still gets added, and its registry stays unset. Files that previously went through the inner block should behave exactly as before, because the order of operations within that path doesn't change. I need to check two things. First, whether child-file linking further down relies on `parentMap` being complete, since more files now qualify as parents. Second, whether anything downstream assumed that only files from the inner path were attached.

A test should import a manifest with a file element that skips the inner condition but has registry entries and path offsets. It should confirm that the file appears in the content's files, that its registry entries carry the key, value and file id, and that a child file can attach to it. A second case should confirm that files with embedded references still come through exactly once, with their references repaired.